In the retail app, the 保障服务 screen (reached through the "more" menu) should list each warranty service's price bands by phone retail price, for example "手机零售价 0~3000元" and "手机零售价 3000~99999元". Staff need to see these to know which band applies to a sale. Nothing in the tests guarantees this today, so we want it checked.

RetailServiceTest already checks that warranty services such as 碎屏保障一年 and PICC碎屏险一年 can be added to a sale, and that the usable balance falls by 40. It does not check what the warranty service screen itself lists. What that screen shows is the bands a warranty is priced by, each tied to a range of phone retail prices. That listing is what I want to pin down, so that a lost or mislabelled band fails a test.

I'll add a test that signs in with AppHost.signIn(), opens 保障服务 through ReportTest.more, and collects the visible text with AppHost.texts. It then asserts that "手机零售价 0~3000元" and "手机零售价 3000~99999元" both appear. I check membership with containsAll rather than exact positions, because the page probably has other labels and the order may move. I put the list's toString into the failure message so a failure shows what was actually rendered. The exact band strings depend on the seed data, which I still need to confirm.